The guest head card base class exposes the page owner and whether the page is someone else's only as ownerId/isGuest (and guestUserId). The head card code expects userId and guestPage instead, so it cannot read them. Both names should be available and hold the same values.

Today the GuestHeadBase constructor takes a userId and stores it three ways: guestUserId, ownerId and the final isGuest flag. isGuest is true when userId differs from EnvironmentHelper.getUserId(). The head card code that builds on this base probably refers to the owner as userId and to the guest state as guestPage, and those fields do not exist. Renaming ownerId and isGuest would break whatever already uses them. So I keep both old fields and add protected final userId and guestPage, assigned in the constructor right after isGuest is computed.

Both new fields are final and set once from the same values, so they cannot drift from the old ones. The constructor parameter shares the name userId with the new field, which is why the assignment needs this.userId. guestPage can simply copy isGuest rather than repeat the comparison. A test should construct the card for the signed-in user and for another user. It should check that userId equals ownerId, and that guestPage equals isGuest in both cases: false for self, true for another user.